Over Bluetooth, frames that arrive together on one link can be handled out of order. Each frame goes to the worker pool on its own, so a Group can be handled before the Proof sent just ahead of it, and the peer gets refused. Frames on a link should be handled one at a time, in the order they arrive. Separately, stopping the links while a renew is still starting advertising and scanning can leave them running after stop, and it should not.

Today, when the read callback parses whole frames out of `inbox`, it leaves the lock and submits each frame to `work.execute` as its own task. The pool can run those tasks in parallel, so the order they come in is not kept. PeerLink handles the Proof answer by handing `onProof` to its executor. So even one message can be reordered behind the next. A peer that proves us sends its Group at once, and that Group can get ahead of the Proof it depends on. I'll have PeerLink call `onProof` inline. On this side, frames go into a `pending` queue under `lock`, and at most one drain task runs at a time, tracked by a `handling` flag.

The drain task takes one frame at a time under the lock. When the queue is empty it clears `handling` in the same critical section, so a frame that arrives just then either gets picked up by the running loop or starts a new task. It can't be stranded. When there are no frames, or a drain is already running, the task is not submitted. A failing message still calls `end()`, and the loop goes on draining, just as each frame's task ran before. I'm not running the frames inline on the callback thread, because the existing comment keeps handling off the Bluetooth callback.

For stop: cancelling `cycle` doesn't wait for a renew that is already running. That renew can start advertising or scanning after stop has already stopped them. Making `renew` `@Synchronized` and wrapping the stop calls in `synchronized(this)` lets a renew that is in progress finish first. After that, the `running` check turns any later firing into a no-op. Tests should cover three things: a Proof followed by a Group in one write is handled in order, frames that arrive during a drain are not lost, and nothing is advertising after stop races a renew.